The DTO class for test execution suite elements identifies its features by bare numbers 1 through 7. These numbers appear in its change notifications, its result list, its reflective get, set, unset and is-set switches, and its base feature mapping. The offset correction subtracts a literal 1 as well. If the generated feature numbering in RestPackage ever shifts, this class quietly reports the wrong feature to listeners and dispatches reflective calls to the wrong accessor. I want each feature here identified by the package's own feature ID constant, so the class stays in step with the model. The same cleanup is under way in the sibling implementation classes.

Right now every feature reference in TestExecutionSuiteElementDTOImpl is a raw integer. Adapter id is 1, workitem is 2, script is 3, host name is 4, index is 5, request is 6 and result is 7. Each one is added to EOFFSET_CORRECTION. That correction is computed from the runtime feature ID of TEST_EXECUTION_SUITE_ELEMENT_DTO__ADAPTER_ID on the EClass minus a literal 1. The arithmetic holds together only while the adapter id feature really is numbered 1 in RestPackage and the other features follow in the order the literals assume. Nothing ties these numbers to the generated package. If the model is regenerated and the numbering changes, everything still compiles. But notifications carry the wrong feature ID, eGet returns the wrong value, and eSet casts newValue to the wrong type and fails at run time.

The cause is simply that the package already publishes named int constants, one per feature, and this class does not use them. I will swap every literal for the matching RestPackage constant: TEST_EXECUTION_SUITE_ELEMENT_DTO__ADAPTER_ID, __WORKITEM, __SCRIPT, __HOST_NAME, __INDEX, __REQUEST and __RESULT. I will also change the offset formula to subtract RestPackage.TEST_EXECUTION_SUITE_ELEMENT_DTO__ADAPTER_ID instead of 1. The correction then means "runtime ID minus declared ID". It stays correct whatever the declared number is. The same pattern is being applied in ToolAdapterImpl, ExecutionRequestImpl and ExecutionResultGroupDTOImpl, so this class should match them.

One alternative is to drop the offset and the constants altogether and ask the EClass for each feature's ID at run time. But the switch statements in eGet, eSet, eUnset, eIsSet and the base-feature mapping need compile-time case labels. Named constants keep that structure and the cheap integer dispatch. Another alternative is to keep the literals with a comment naming each feature, but that leaves the same drift problem. Using the constants only works if they are compile-time int constants, which they probably are as generated package fields. The compiler will reject the case labels otherwise, so this is self-checking.

The lazily created result list also takes its feature ID at construction time. It must get the result constant plus the correction, or list notifications will name the wrong feature. The eBaseStructuralFeatureID switch maps each constant back to itself plus the correction. Its default of -1 for unknown IDs stays as it is. The switches in eGet, eSet, eUnset and eIsSet still fall through to super for IDs that match no case, and that path does not change. The doc comment above EOFFSET_CORRECTION says the adapter id feature is 1. I should check that this still reads correctly once the formula no longer hard-codes it.

Beyond this file, the sibling implementation classes in the execution and rest packages use the same literal-number style, so they need the same treatment. Callers outside the class should be unaffected, because the numbers that reach them do not move as long as the constants hold the values the literals had.

A test should pin down that, for each of the seven features, the feature ID in a SET or UNSET notification equals eClass().getFeatureID of the matching RestPackage.Literals feature. It should also check that eGet and eSet round-trip each feature through that ID, that eIsSet and eUnset report and clear the right flag, and that the result list's notifications carry the result feature's ID.